The duration formatters in DateUtils, formatHms and formatMinSec, do not compile. They read minute and second fields from the value returned by splitDuration, but the time type names those fields min and sec. Both helpers need to build again so that elapsed-time strings can be formatted.

splitDuration returns a TimeOfDay, and that type holds hour, min and sec. formatHms and formatMinSec pass time.hour, time.minute and time.second to String.format. Of these, only hour exists, so the two methods fail to resolve. The fix is to use the field names TimeOfDay already has: time.min and time.sec. I could add minute and second aliases to TimeOfDay instead, but that would leave the type with two names for each field. Renaming fields in the data class would be worse, because it would change its property names for every other caller. TimeOfDay is also losing its internal modifier, which probably matters to code outside this module that uses the type.

The format strings come from WTABackBtnVisible.decryptString and stay exactly as they are. The argument order stays as well: hour, minute, second for formatHms, and minute, second for formatMinSec. formatDuration may read the same fields and still needs a look. A test should call each formatter with a known second count, such as one above an hour, and check that the minute and second values from splitDuration land in the right slots.